In OtChangeOp.onPreparePropertys, the inherited billEntityType is first copied into a local variable of the same name and only then used to read the properties. That alias adds noise and needs an import for nothing. The goal is a tidier method that behaves exactly the same.

Right now onPreparePropertys in OtChangeOp assigns this.billEntityType to a local MainEntityType named billEntityType. It reads getProperties() from that local once and never uses it again. The local has the same name as the field, which makes a reader wonder whether something different is meant. It is also the only use of the MainEntityType import. I'll read the properties straight from this.billEntityType and drop the import. The field reference has no side effects, so the collected field list stays the same, and so does the way the sd entry's row columns are appended.

OtApplyOp has the same alias in its onPreparePropertys, so I'll clean it up there as well. While I'm at it, I'll remove a few similar one-use locals and redundant casts in that operation and in OtApplyIntegrityValidator. There's no new behaviour to test. The thing to confirm is that the fields registered in onPreparePropertys come out identical to before.